Intent actions and extra keys are written as raw string literals at each call site, for example the shortcut launch action and its "package_name" and "label" extras. A typo or rename on one side silently breaks the handoff. Senders and receivers should share one definition so they cannot drift apart.

Right now ShortcutLauncher.launch builds an intent for LaunchTrampolineActivity. It sets the action to the literal "com.qualarex.connect.action.LAUNCH_SHORTCUT" and puts "package_name" and "label" extras as bare strings. The activity reads those extras through its own constants, such as EXTRA_LABEL. So the two ends only match because two separate strings happen to be equal. A comment elsewhere in the trampoline already warns that renaming a constant does not update the literals, and that is the core risk. I'll point the sender at the receiver's constants: LaunchTrampolineActivity.ACTION_LAUNCH_SHORTCUT, EXTRA_PACKAGE_NAME and EXTRA_LABEL. I could add a separate shared-keys object instead, but having the receiving component own its keys keeps each contract next to the code that reads it.

The same cleanup applies to the other senders. The trampoline's handoff to TransportService, the icon request in ShortcutGridViewModel and the macro sender all need to use TransportService constants. The macro action names also need their own constants, and LaunchTrampolineActivity may need an action constant added if it lacks one. The values must stay byte-identical to today's literals, so this changes no behaviour. The manifest intent filters and any other external senders still need a look, since they may match the action by its literal value. A test should check that a launched shortcut intent carries the expected action and that the package and label extras read back through the same constants.